The activity code is full of explicit casts on view lookups such as (Button) findViewById(...), (CheckBox), (TextView) and (LinearLayout). It also has an explicit listener-type cast on the unified native ad lambda in SelectPageTransMain. These casts are redundant now that findViewById is generic. They add noise and lint warnings across SelectPageTransMain, HomeActivity and SplashAct. The goal is to drop them so the code reads cleanly, with no change in behaviour.

SelectPageTransMain casts every findViewById result to its field type, for example LinearLayout for admobNative and Button, CheckBox and TextView for the refresh button, mute checkbox and video status. The generic findViewById infers the return type from the assignment target, so each cast is redundant. The same goes for the lambda passed to builder.forUnifiedNativeAd: casting it to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener adds nothing if that method has a single overload taking that listener type, which I expect but should confirm. If it is overloaded, the cast is needed to disambiguate. I keep the lambda body as it is, including destroying the previous unifiedNativeAd before replacing it.

The same cleanup belongs in HomeActivity, where field assignments, the local FrameLayout placeholders and the exit dialog's yes and no buttons carry casts, and in SplashAct's progressBar. Dialog.findViewById is also generic, so the exitDialog lookups work the same way. I leave the cast on getLayoutInflater().inflate(...) to UnifiedNativeAdView, because inflate returns View and is not generic, so that cast is still needed. A view's runtime type is unchanged either way, so a mismatched id would still fail with a ClassCastException, just at the assignment instead of at the cast. Testing comes down to the build compiling and the ad flows behaving as before: the refresh button disables and re-enables, and admobNative starts out GONE.